PicassoFragment no longer builds against the updated titans JS bridge API, where JsHost is now the host interface that CnbHost implements. The fragment still needs to hand its title-bar host to PicassoController and to broadcast page-transition info ("from"/"to") to listening JS handlers.

Right now renderPage creates a PicassoController with getHost(), and the transition code fills a JSONObject with "from" and "to", then sends it through the static JsHost.broadcast. In the updated bridge, JsHost is the interface that CnbHost implements, with methods like runOnUiThread, dispatchJsAction and attachHandler. So that static broadcast call no longer resolves, and the import has to change. The replacement publish entry point is on JsHandlerFactory, so I call JsHandlerFactory.publish(info) with the same payload and keep the existing JSONException catch.

For the controller, getHost() is ambiguous: Android's Fragment has its own getHost(). I pass getTitleBarHost() instead, which probably comes from BaseCnbFragment and returns the TitleBarHost. I still need to check that accessor's name and return type, and that PicassoController's constructor accepts it. The getActivity() null guard stays as it is. A test should check two things: renderPage hands the fragment's TitleBarHost instance to the controller, and a navigation event publishes a payload that still carries both "from" and "to".